The nine-diagram verification dialog depends on several bare numeric literals whose meaning is hard to see. The dialog style, the transparent decor background and the Base64 decode flag are all written as 0. The "please move faster" check compares the touch point count against a hard-coded 200, which copies a limit the touch view already owns and could drift from it. I want each of these to read as what it means, with the point limit taken from the touch view itself. Behaviour must stay exactly the same, since this flow gates user verification.

Four literals in this fragment carry meaning the reader has to guess. In onCreate, setStyle(0, R.style.YodaAlertDialogStyle) relies on 0 being the normal dialog style. In onStart, the decor view gets setBackgroundColor(0), which is fully transparent. In the touch handling for action 2, motionList.size() == 200 decides whether to show yoda_ninediagram_please_movefast and set touchValid to false. The base64-to-bitmap helper calls Base64.decode(base64, 0), with a comment explaining that the 0 is Base64.DEFAULT. Every one of these values is correct. The problem is that the meaning is hidden, and the 200 is a second copy of the cap the touch view puts on its motion list.

I will use the framework constants that have the same values: STYLE_NORMAL for the style, Color.TRANSPARENT for the background, and Base64.DEFAULT for the decode flag. Color needs a new import. The Base64 comment then no longer needs to explain the flag, so I will trim it to the useful part: decode throws IllegalArgumentException on bad input, and decodeByteArray returns null for bytes that are not an image. For the point count, I could add a local constant in the fragment. That would still be a duplicate, though. TouchView.MAX_POINTS is the real source of the limit, so I will point at it. Before I rely on it, I need to confirm it is visible from here and still equals 200, or the check would change silently.

The comparison stays as exact equality. The existing comment says only a list of exactly 200 points triggers the message, and I am not changing that rule to a bound. If I later touch that comment, it should name the constant rather than the number. A test should pin down the boundary: a motion list of exactly MAX_POINTS shows the message and clears touchValid, while a list one shorter does not. It should also confirm that the decode helper still returns null for valid base64 that is not an image.